The image item widget in the article screen still depends on the old text size manager type for registering its caption text views. Since the presenter package now exposes a registry of resizable text views, the widget should accept that dependency so article text resizing keeps working.

ArticleImageItemWidget takes a TextSizeManager from de.eltetro.news.article.presenter as a constructor parameter and holds it in the textSizeManager field. The type it should depend on is now ResizableTextViewRegistry in the same package, so this widget needs to be retyped for the project to build against it. I am only changing the import and the declared parameter type. I keep the name textSizeManager so that any uses further down the class and any named-argument call sites keep compiling without edits. Renaming the field would read better, but it would widen the change for no behavioural gain.

I still need to check that the calls this widget makes on the field exist with the same signatures on ResizableTextViewRegistry. I also need to check that whoever builds the widget, by hand or through injection, now supplies a registry instance. A test should confirm that the widget's text views still resize when the article text size changes.